In the comment list, recycled rows show stale content. When a message has no userInfo, the row still shows the sex and level icons of whichever user was bound to that view before. When a message has no sub-message, the submsg and comment_content views keep the visibility they had from an earlier row, so old reply text or images can appear. Every row should show only what belongs to its own message. Missing user data should leave those icons empty, and a missing sub-message should hide both sub-message areas.

In `convert`, when `item.userInfo` is present I load the avatar, the sex icon and the level icon. In the else branch only `header_icon` is reset to `headportrait_default_80x80`. `sex_icon` and `user_level` are left alone, and the comment even says so. The sub-message block works the same way. When `item.subMessage` is non-null it sets up `submsg` or `comment_content` depending on whether `getFirstUrl()` is empty. When it is null, nothing is touched. Since rows are recycled, any view that one branch sets and the other ignores keeps whatever the previous item put there. That is the cause of the stale icons and leftover reply areas.

The fix is to make every branch write every view it owns. With no userInfo, I clear both icons with `setImageDrawable(null)`. I could load a default drawable instead, but there is no sensible default for sex or level, and an empty image is what "no data" should look like. With no subMessage, I set both `submsg` and `comment_content` to `View.GONE`. The non-null branch already chooses which of the two to show, so I assume it sets visibility explicitly on both. I should check that, because if it only makes one VISIBLE, a row recycled from this new GONE state could hide content that should appear. I also update the two comments that currently describe the old leave-as-is behaviour.

A test should bind an item that has full userInfo and a subMessage, then rebind the same holder with an item that has neither. It should then assert that the sex and level drawables are null and that both sub-message views are GONE. The reverse order should also be checked, so the full item's views become visible again after a rebind.